When a player lights a portal frame that runs along the X axis, the portal blocks that fill it should face the same way as the frame. Today the filled blocks can end up on the wrong axis, so the portal looks turned sideways inside its frame. Portals built along either axis should fill with correctly oriented portal blocks, and existing behaviour elsewhere should stay as it is.

In MoreDimensionsTest, the lighting test already checks that a block in the frame lit at (1, 0) has Axis.Z at (1, 68, 1), and that the glass pane at (1, 66, 5) joins WEST and EAST. Nothing checks the axis of the frame lit at (1, 10). I suspect the code that fills the opening picks the Orientable axis without looking at which way the frame actually runs, so a frame lying along X probably gets the wrong axis. The fix should work the axis out from the frame's shape, meaning which horizontal direction the opening spans, and not assume one default. A frame along Z then keeps Axis.Z and one along X gets Axis.X. I'll look at where the opening's blocks are collected and set the axis there. That way lighting, and any re-lighting of saved portals, share the same rule.

To pin this down, I'll assert that the block at (2, 66, 10) reports Axis.X after lighting, next to the existing Axis.Z check. The travel test currently asserts Axis.X for the generated portal at (2, 68, 0) in the moon world. Once the axis depends on the frame, that value may change. That test is about arriving through a portal, not about orientation, so I'll have it check only that the block is a NETHER_PORTAL.